The protocol process classes call the socket manager's method named `receive` to write outgoing packets. This makes every send site read as if it were reading. The log and callback method names are also vague. I want the connection, logging and callback calls to say what they do, consistently across every Proc class, with no change in behaviour.

In ProcRemoteControl, command 500 casts the argument to PairRequest and passes `mto.toBytes()` to `connection.receive`, then logs "packetRemoteControlStatus send". ProcStandby's command 600 treats the return value of that same call as a count of bytes sent. A result of zero or less is reported as 2051, so the method is almost certainly a write that is misnamed. Incoming packet 24 is cast to StatusMessage and handed to `callback.onResult`. Logging goes through `DebugLog.info` and `DebugLog.warn`.

I'm renaming at the call sites to `connection.send`, `callback.handle`, `DebugLog.logInfo` and `DebugLog.logWarning`. I'm not keeping the old names as aliases, because two names for one write would keep the confusion alive. The declarations in SocketManager, DebugLog and the callback interface need the matching renames. So does every other Proc class, including ProcStatus, ProcPAccs and ProcStandby, and probably more still need a look. Otherwise the build breaks. The state handling stays the same: -1 disables, and 0 enables only after a disable. Behaviour must not move. A test should check that command 500 writes the request's bytes once, and that packet 24 reaches the callback unchanged.